The dashboard gauge view no longer builds against the current APIs it uses. Its tab setup calls single-letter methods on the tab layout and its tabs (G, p, o, i, h, a listener type named d_2), and reads each tab's tag the same way. None of these match the library's public API, and their meaning is unclear. It also reads the balance model's cycle end and sets button labels in ways that no longer resolve. Its click-listener overrides take nullable views where the listener now expects non-null ones. The view should compile again and behave exactly as before.

Today the gauge view sets up its three tabs through calls whose names are unclear: G(), p(), o(), i(), h() and a TabLayout.d_2 listener type. It recovers a tab's type in updateSelection through tab?.i(). Going by how they are used, these calls clear the tabs, set each tab's text and its Tab tag, add the tab, and register a selection listener. The tag is read back as a Tab. I'll write them with the names the Material tab layout actually exposes: removeAllTabs, setText, setTag, addTab, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and the tag property. Then the code says what it does and resolves against the library.

The tab order must stay data, minutes, balance, with Tab.DATA, Tab.MINUTES and Tab.BALANCE as tags. Clearing the tabs first matters because this setup probably runs more than once, and it must not stack duplicate tabs. The listener logic stays as it is. Only onTabSelected reaches updateSelection, so reselecting the current tab does not notify gaugeTabListener. A tab whose tag is not a Tab leaves selectedTab alone and is not reported, which the safe cast keeps.

Several other spots fail for a similar reason. The balance model apparently exposes the cycle end as a function rather than a property, so I'll call getFormattedCycleEnd() in both places that read it. For hipernet the rule stays the same. A value of zero or more, or unlimited, shows the label plus the cycle end. A null cycle end yields null and leaves the previous text, and a null or negative value shows the label with the fixed no-data text. In the prepaid path, an empty label or empty date still hides the line. YtelOnClickListener now declares non-null View parameters, so the onClickEnabled and onClickDisabled overrides have to drop the question mark. I'll keep the object form here rather than switching to a plain lambda click listener. The interface separates enabled from disabled clicks, and these buttons rely on disabled clicks doing nothing. For the postpaid label I'll call setText with the localized string, matching the other branch, which already uses setText with a resource. The button type probably doesn't offer a Kotlin text property with a usable setter.

The same API shifts touch other views, so this file can't be fixed alone. The other YtelOnClickListener implementations need non-null View parameters as well, and InsuranceFlackView is one of them. StateViewImpl sets its button title the same way, through the text property. Whatever else reads formattedCycleEnd or sets a label through the text property on that button type probably needs the same treatment, and the build will show where.

I'm not changing any behavior on purpose. The postpaid button still posts ServicesSelectedEvent and the top-up button still posts TopupSelectedEvent, and disabled clicks remain no-ops.

A test should pin down the tab setup. After setup there are exactly three tabs, in data, minutes, balance order, with the localized texts and the matching Tab tags. Running setup twice must still leave three tabs. Selecting a tab should report its Tab to gaugeTabListener and update selectedTab. Reselecting should report nothing, and a tab without a Tab tag should be ignored. For the renewal line, the test should cover a non-negative value, an unlimited quota with a null value, a null cycle end that keeps the prior text, and a negative value that shows the no-data text.